The helper that turns stored byte arrays into the runtime strings used for intent extra keys, request names, token comparisons and model checks lives as StringCipher in a package called cipher. Both names misdescribe it: the class only produces literal strings for ordinary app logic and is not a cryptographic component. The code should refer to it by a name and package that say what it does. Every call site in the export coroutine and across the activities must switch over together, with no change at all to the strings produced or to how screens behave.

In this file, exportFileCoroutine calls StringCipher.decode(byteArrayOf(), byteArrayOf()) in several places. It compares request.name on success and on the failure branch where requestCode isn't 253. It uses the result for the keys passed to IntentExtras.copy, for blockKey, and for the extra that carries activity.pendingGroup to ExportActivity. The only dependency is the import of cipher.StringCipher. The class itself is fine. What's wrong is its name and package, which suggest encryption when all it does is yield plain strings.

I'll do this as a pure rename of the reference: StringCipher in cipher becomes StringDecoder in strings, and decode keeps its two byte-array arguments and its return type. A wrapper or typealias would let files move over gradually, but then two names for one helper would sit in the codebase with nothing pushing anyone to drop the old one. The usage is mechanical and spread wide: ChooseUserRoleActivity, AllUserActivity, ChooseModuleActivity, DataCollectionListActivity and more. One consistent switch keeps it simple. The arguments at each call stay exactly as they are, and so does everything around them: the branch structure, the 253 check, startActivityForResult with activity.REQUEST_CODE, and the ItemGroup versus SimpleRegisterGroup split.

The main risk is a mismatch between the two ends of an intent. If one activity writes an extra under a key and another reads it, both have to get the same string. That still holds as long as decode's behaviour doesn't move with the class, so I need to confirm the relocated class behaves identically. I also need to check that no file still imports cipher.StringCipher. A stale import would fail to compile rather than misbehave at runtime. Still, I should search for any other reference to the old name, such as reflection or keep rules, and that still needs a look.

For tests, I want to pin down that StringDecoder.decode returns the same strings for the same inputs as before. An instrumented or unit check should show that ChooseFunActivity's export path still starts ExportActivity with the pending group and block address under the expected keys. A similar check for AllUserActivity should confirm it still reads the role extra that ChooseUserRoleActivity writes, defaulting to 3 when it is absent.